In OfflineSubmitService, the notification channel setup builds an AudioAttributes object that is never used. It is never passed to the channel. This dead code and its import clutter the method and mislead readers about the channel's sound. Remove it without changing how notifications behave.

When the service creates its NotificationChannel, it enables vibration and then builds an AudioAttributes with sonification content type and notification usage. The result goes into a local variable that nothing reads. It is never handed to setSound on mChannel, so the channel already gets only the default sound. The same cleanup is going through other classes, such as redundant locals in ServiceNetworkCall and LocationService, and this is one more unused local. I could wire the attributes into the channel instead. That would change notification behavior, and it would need a sound URI that nobody has asked for.

So I delete the builder and the now-unused android.media.AudioAttributes import. Vibration stays enabled, and the createNotificationChannel call stays. Nothing else in the file appears to use AudioAttributes, but I should confirm that before dropping the import. A test only needs to check that the channel is still created with the same ID, name, importance and vibration.